The loan receipt screen gets its host context through a method called x(). The name is unclear, so anyone reading or changing the receipt code has to look it up before they can trust calls like the currency list load, the toolbar setup, the request headers or the colour lookups. Other fragments in the app are being moved to the standard framework names at the same time. This screen should do the same: every context lookup should read as the usual fragment accessor. Receipt loading, the toolbar, the error handling and the rendering should all behave exactly as they do now.

Right now the receipt fragment calls x() wherever it needs a Context. That covers loading countryCurrencies from AppPreferences in onViewCreated, the three AppUtils.setupToolbar branches keyed on transactionTypeCode, building the ReceiptRequestTask with its URL from ServiceUrls and its default headers, the error and validity checks in the response handler, logging through AppUtils.logError, the Myanmar non-Unicode translation through TextTranslator, every ContextCompat.getColor call for the payment rows and receipt titles, and building PaymentListAdapter and ReceiptAdapter. From how it is used, x() probably returns the hosting activity, but the name says nothing about that.

The need is readability and consistency, not a behaviour fix. Sibling fragments such as the group buy listing, the loan detail and the payslip editor are moving to getActivity() at the same time. Payslip editing is also getting onCreateView and onViewCreated as its lifecycle names. If this fragment keeps x(), it is the odd one out, and readers still have to wonder whether x() does something extra. I will replace every x() call with getActivity(), including the qualified LoanReceiptFragment.this.x() calls inside the response callback. Nothing else changes.

One alternative is to wrap it in a local helper like requireContext() or a cached field. I don't want that. requireContext() throws when the fragment is detached, and that would break the existing guard in the callback's catch block. That guard checks whether the activity is null, hides loadingView and returns. A cached field could hold on to a stale activity after detach. A plain getActivity() keeps the null semantics that guard depends on. It does assume x() really returns the same object getActivity() would, and I still need to check that against the base fragment class before relying on it.

The edge case that matters is a response arriving after the fragment has detached. In the catch path the null check still comes first, so that path should behave the same. The success path calls getErrorMessage and isResponseValid with whatever getActivity() returns, which could be null in that window. The same was true of x(), so I am not making it worse, and I won't quietly change that flow here. The color lookups in the rendering code run after a valid response, when the fragment is normally attached.

Some nearby things stay as they are. The call to com.akexorcist.localizationactivity.a_2.b() for the current language code has an unclear name too, but it is not a context lookup. Renaming it belongs to whatever owns that library call, so I leave it. The comment about loading the currency list before the request still holds, because the order in onViewCreated stays countryCurrencies, then initViews, then requestReceipt. I should also search the rest of the project for remaining x() callers in fragments that extend PasswordVerifyFragment or BaseFragment, so the move is complete and no fragment is left half-converted.

For testing, a fragment test should confirm the receipt still loads for both the investor and the non-investor URL. It should check that the toolbar gets backClickListener24 only when transactionTypeCode is "investor", ignoring case, and that the colored "Total Receivable" row and the total payable row still render. It should also feed a response after detaching the fragment and confirm that the catch path hides the loading view without crashing.